When saving or updating a basic-info entry's abroad records ("a4-1" and "a4-2"), a failure partway through is caught and the method returns 0, but whatever writes already happened are still committed. The database can be left with half-saved records while the caller is told the operation failed. A failure should leave no partial changes behind, and the existing 0/1 return values should stay as they are.

The service class imports Spring's @Transactional, so these methods probably run inside a transaction. Each of the four write paths wraps its work in try/catch, prints the stack trace and returns 0. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Any delete or insert that ran before the failure is kept. Rethrowing would make Spring roll back, but it would also change the contract: callers rely on the 0/1 result. Instead, in each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return 0.

This only works if the methods actually run in a Spring-managed transaction. If they don't, currentTransactionStatus() throws, so I still need to check that each of these entry points is @Transactional and is called through the proxy. If an outer transaction is in play, marking rollback-only rolls that back too, which is probably the intent. A test should force a failure after the first write and assert that no rows remain, that 0 is returned, and that a successful save still commits and returns 1.